The precipitation map controller no longer builds. Many of its calls into the Google Maps SDK, the maps utility library and our own helpers use short, unclear member names that nothing resolves against, and it still relies on old shapes of our logging, location, bitmap and station-data APIs. I want the controller to compile against the current libraries and project models and to behave as before: the same camera limits, clustering, info windows, GeoJSON outline and precipitation values per time window. Until it builds, the precipitation screen cannot ship and sibling map controllers cannot be updated alongside it.

Right now the controller reads like normal Kotlin but calls members such as g(), k(), q(), j(), n {}, a1(), and e() on GoogleMap, UiSettings, Marker, ClusterManager, GeoJsonLayer and MarkerOptions. Their meaning is unclear from the names alone, and none of them exist on the public APIs we compile against. The surrounding comments also talk about "c()" and "a()" instead of saying what those values are. The sibling controllers have the same problem, so I want to fix them all the same way: map each call to the public method that matches how it is used.

Most of the mapping follows from context. g() on the map comes right before setup and during teardown, so it is clear(). k() takes a CameraUpdate, so it is moveCamera. The two boolean calls on uiSettings become setTiltGesturesEnabled and setRotateGesturesEnabled. q() registers the cluster manager, so it is setOnCameraIdleListener. j() gives the cluster marker collection, and f()/e(data)/g() become clearItems/addItems/cluster. On the GeoJSON layer, c() is removeLayerFromMap, e() is addLayerToMap, and b() is the default line-string style, with l() and m() being setColor and setWidth. On markers, m() is showInfoWindow, g() is remove, e() is the title, c() is the snippet, and a() is the id. The InfoWindowAdapter overrides become getInfoContents and getInfoWindow. The teardown in clear() clears the same listeners, just under their real names. I rewrite the comments at the same time so they describe titles, snippets and ids.

Our own APIs have moved too. AppLog now lives in the logging package and offers error(...) instead of logError and logException. LocationUtils exposes slovakiaBounds and centerPoint as properties. BitmapUtils and UserLocationMarkerFactory are reached through INSTANCE. TextUtils2 goes away, so the station info view shows the marker title directly and no longer formats the name. The cluster-item info window click now reads the item's snippet instead of locality. That should be the same station key, but I still need to check it against WeatherStationItem.

PrecipitationStationData has a new shape. Position comes from location.geo, the name from name, and the readings from properties.value1 through value5. I am inferring that these line up with the 1, 3, 6, 12 and 24 hour windows in that order, and I update the KDoc example to match. The fallback stays the same: unknown windows use the first value, and a missing reading becomes 0.0. CameraPosition2 now takes positional arguments. I pass target, bearing, tilt and zoom in that order, and I need to confirm this against the constructor. If bearing and tilt are swapped, the code still compiles but restores the camera wrongly.

There are a few edge cases I want to keep intact. isSelected must still return false when no marker is selected, and must compare ids with a null receiver counting as null. The precipitation layer is removed before it is rebuilt, and if loading the raw GeoJSON throws, the field keeps its old, already-removed layer. Setup still sets the camera-target bounds and limits zoom to 8 through 12. A saved target still takes priority over the center point at zoom 8.

For tests, showPrecipitation should map each search value (1, 3, 6, 12, 24) to the right property, send any other value to the first one, and turn null into 0.0. The camera-position getter should be checked with a non-zero bearing and tilt, so that a swap would show up. isSelected should be covered for null, same-id and different-id cases. A compile check across the other map controllers should confirm that the shared imports resolve.